The funds-engagement report cannot be filtered by date range: its "from" and "to" fields are LocalDate values, and the web layer does not read them from the request. Users should be able to run both the planned report and the realized report for a chosen period. The dates should be read in the same yyyy-MM-dd form the pages already display. Any other form, such as 30.11.2024, should give a normal validation error on that field instead of failing or being silently ignored.

RaportZaangazowaniaSrodkowAction binds its report parameters through parametry.dataOd and parametry.dataDo, and both are java.time.LocalDate. Stripes has no TypeConverter of its own for LocalDate, so those request values have nothing to convert them. The date range never reaches GeneratorRaportuZaangazowania in a usable form. DateFormatter already writes dates as yyyy-MM-dd, so the reading side is simply missing.

I could switch the fields to java.util.Date and use Stripes' built-in date converter. That converter is lenient and accepts several patterns, and the fields would no longer match what DateFormatter writes. Instead I am writing a small LocalDateConverter that trims the input and parses it strictly as ISO with LocalDate.parse. On DateTimeParseException it adds a ScopedLocalizableError ("converter.date", "invalidDate") and returns null. Stripes then reports a field-scoped error, and pages show it the same way as other conversion errors. The converter has no locale-dependent behaviour, so setLocale does nothing. I still need to check how converters are registered in this project, probably through the Stripes extension packages or the type converter factory configuration, so that LocalDate actually resolves to it.

The test runs the action end to end. A ZAPLANOWANE run for 2024-10-15 to 2024-12-10 should give a planned amount of 1200.00 and a paid amount of 700.00, with no realized section. A ZREALIZOWANE run for October–November with GOTOWKA should give 200.00. A dataDo of 30.11.2024 should produce exactly one validation error on parametry.dataDo.